The classic gauge style is out of step with the shared drawing helpers and tone types that the other gauge renderers now use. The rest of the gauge code has moved to a single canvas type, a single rounded-rectangle path helper and one tone enum for value colouring, but the classic style still calls the older helper names and casts styled-text tones to the old alert-level type. It should use the same vocabulary as its siblings so the gauge package builds together. It must still draw exactly the same frame, drum label, arrows, zone bar and value marker.

The classic style draws several things through shared helpers. The dashed inner border is built with PathGeometry.roundedRect, using a radius of Math.max(2.0f, back - 4.0f). The drum label goes through canvas.withClip with a LabelDrawable. The two drum arrows and the value marker above the zone bar use DrawingCanvas.fillPath. In case 6, the styled text's f and d slots are cast to AlertLevel, and isRed compares the level against AlertLevel.RED.

The surrounding code is converging on one set of names. VintageGauge builds its needle tail with PathGeometry.roundedRectPathData. ToneRange now stores a ColorTone. FitGaugeRenderer holds a DrawingCanvas. The styled text's tone slots probably carry ColorTone values now, so an AlertLevel cast here would no longer line up with the tone ranges feeding the colours. ClassicStyle is one of the callers that has not moved yet, and leaving it on the old names blocks the package from building as a whole.

I'm doing a straight rename at each call site and not adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same operation around, which is the inconsistency this work is removing. The mapping is roundedRect to roundedRectPathData, withClip to clipToRect, fillPath to drawPathWithColor, and AlertLevel to ColorTone. Every argument list stays as it is: the coordinates, the dash pattern {3.0f, 2.4f}, the 0.24f alpha, the 0.0f and 12 trailing arguments on the filled paths, and the 88 on the dashed stroke. No geometry changes at all.

A few things still need checking before I trust the rename.

- **Fill versus stroke.** drawPathWithColor has to fill and not stroke. The arrows and the marker are closed triangles ending in "z" and are meant to appear solid in the primary colour.
- **Clip arguments.** clipToRect must take the same rect-plus-drawable arguments that withClip did. The clip should still cover exactly rx, ry, rw, rh, inside the stroked drum outline that is drawn 2.5 units larger.
roundedRectPathData has to give the same path as roundedRect for a given radius, including the 7.0f radius used on narrow gauges.
- **ColorTone members.** ColorTone needs a RED constant, or isRed silently changes meaning.
- **Colour lookup.** GaugeDefaults.colorFor must accept a ColorTone. VintageGauge passes a ColorTone to GaugeDefaults.channelOf, but colorFor still needs a look.

Beyond this file, any other renderer still calling the old helper names or casting to AlertLevel needs the same treatment; a project-wide search for the old identifiers will find them. The styled-text producer behind GaugeRenderer2.styledText also has to be confirmed to put ColorTone values in those slots. If it still puts AlertLevel there, the new casts would fail at runtime, not at compile time.

A test should pin down that rendering is unchanged.

- Draw a classic gauge with a value, and without one, into a recording canvas. Assert the marker triangle appears only when the value is non-null.
- Assert the drum arrows are filled paths at the expected coordinates.
- Assert the dashed border uses a radius of 7.0f when the width is below the GaugeRanges threshold.
- Assert the drum contents are clipped to the inner rect.
- Check that a level of ColorTone.RED sets isRed. Check that a null tint falls back to palette.labelColor for the digit colour.